Several patient flows misbehave after a refresh or when a request fails. If refreshing the chat tab fails, the user should see the error in place of the recent-doctors tab, and pulling again should bring the tab back. In Romania, a consultation's SMS payment option should not disappear when the vouchers are refreshed. An invited user who enters a referral code before saving a profile with a name should still appear in the referrer's send-gift list, with blank initials. On the subscription step, if the plans fail to load, the user should get an error and confirming should do nothing.

These four cases share one shape. The first load works, and the trouble comes later, on a refresh, a failed request, or data that is only partly filled in. Tests that check only the first load miss all of them. So I want the test class to go through each path on purpose, using the same helpers it already uses: `backend().setFailing` with a path prefix, `pullToRefresh` on the `swipe_refresh_layout`, and `waitUntil` with a condition on the views.

For the chat tab, the existing test opens `action_chat` and waits until `rvLastConv` has one row. I will extend that test. First I make `api/patient/` fail and pull to refresh. Then I wait until `tv_error` is shown and `rvLastConv` is gone, since the error should take the tab's place rather than sit on top of a stale list. Then I clear the failure, pull again and expect one row back. The failure switch must be cleared in a `finally` block. Otherwise a failed assertion would leave the backend failing and spoil the rest of the test, which goes on to search for "i10list".

The SMS option needs its own test, because it only appears after `firstStartInRomania()`. The test saves a doctor, opens the consultation and checks that `rvSMS` is shown. It then pulls to refresh and waits for `progress_bar` to go. The option should still be there afterwards. The likely cause is that the refreshed vouchers no longer carry the doctor's SMS price the way the first ones did. The production fix still needs a look, but the test should only check the visible result.

The gift case depends on when things happen. The profile form checks the invitation code before the profile with its name is saved. So before the two named invitees, I log in a Google user with the token "goog-i10-gift-N@example.com" and call `checkInvitationCode` with no profile saved. `referral_list_container` should then have three children. The unnamed user comes first because that code was checked first. The combined initials should read " PP DD", with empty text for the unnamed user. Checking the text this way also catches a crash or a null being joined into the string. The alpha checks on the pending and done rows, and the completed amount of 1, stay as they are. The unnamed user must not count as completed.

For the subscription step, I make `subscription/all` fail and reset `ShadowToast`. After `firstStep(screen, "", "")` I wait for exactly one toast. Then I tap `btConfirm` and check that the button is still shown, meaning nothing moved on. With no plans there is nothing to confirm, so the right behaviour is to ignore the tap, not to go ahead with an empty plan. After clearing the failure, `screen.onBackPressed()` takes the screen back so that the existing `firstStep` and `waitFor(btConfirm)` sequence runs unchanged.

Each test should check only what the user sees. That means the error view, the row counts, the SMS list, the initials text and whether the confirm button is still shown. With that, the fixes underneath can change without breaking the tests. The waits should key on the end states I've described, not on timing, so they stay stable under Robolectric.